DrawableWrapper forwards auto-mirroring, tint, tint list, tint mode, hotspot and hotspot bounds to its wrapped drawable through a project-local helper, DrawableApiHelper. That helper repeats API-level handling that AndroidX already provides and maintains. We want the wrapper to use the standard AndroidX drawable compatibility calls for this forwarding, so there is one shared, well-tested code path. The wrapper's visible behaviour must not change: each of these calls should still reach the wrapped drawable exactly as it does today.

Right now the overrides for setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds each pass this.wrappedDrawable and the arguments to a static method of the same name on DrawableApiHelper. The forwarding itself is right. The concern is that we keep our own copy of version-guarded Drawable calls when androidx.core's DrawableCompat offers the same static signatures. Those signatures take the drawable first, then the values, so every call swaps one-for-one.

I'll import androidx.core.graphics.drawable.DrawableCompat and switch the seven call sites. I won't touch the rest of the class, such as the callback registration and the getWrappedDrawable accessor. The project has to depend on androidx.core, and the build configuration still needs checking for that. Once no other class calls DrawableApiHelper, it can probably be deleted, but I have to search the project before removing it.

One edge case is worth a look. DrawableCompat.isAutoMirrored and the other calls may behave differently from our helper on old API levels, where they quietly do nothing or return false. I should compare the helper's guards with DrawableCompat's so the minimum SDK keeps the same behaviour. A test should wrap a mock or recording drawable and check three things. Each setter reaches the wrapped drawable with the same arguments. isAutoMirrored reports the wrapped drawable's value. Hotspot bounds arrive in the order left, top, right, bottom.